The support screen, along with the login, registration and password screens, shows dialogs, progress indicators and input padding by calling helpers through the oddly named `io.reactivex.plugins.a.a` overloads. Those names give no hint of what each call does, and they sit under a third-party library's package. The UI helpers should live in the app's own common package under names that say what they do, with no change in behaviour.

Right now `SupportActivity` calls the same overloaded `io.reactivex.plugins.a.a` for five different things. With an `EditText` and a dimen it sets padding. With the activity alone it shows a progress indicator, and with no arguments it hides it. With a string id and a listener it shows the "message sent" dialog, and with two string ids it shows the error dialogs. The only way to know which is meant is to look at the number and types of the arguments. Placing app-specific UI code under `io.reactivex` also invites confusion with the real RxJava plugins class. I'm moving these helpers into `me.melnedor.base.common` as `AppHelpers`, next to `AppResources`. Each job gets a descriptive name: `setPadding`, `showProgress`, `hideProgress`, and `showMessage`, which is overloaded for the title-plus-text form and the text-plus-listener form. The question dialog in `LoginFragment` gets `showQuestion`.

The parameters and argument order stay as they are, so every call site is a mechanical rename plus an import. Semantics must not shift. `showMessageSent` still passes `this` as the dialog listener, and `messageSent` is still set before the dialog appears. The same treatment is needed in `LoginFragment`, `RegisterFragment`, `PasswordChangeActivity`, `PasswordRecoverActivity` and probably other screens. Any other callers of the old class still need a look before it can be dropped. A test should check that `hideProgress` dismisses what `showProgress` opened, and that each `showMessage` overload wires its listener.